The challenges screen's view contract is built on the pull-refresh package's PageView type, while other screens such as the share fragment are moving onto a shared pull-refresh view type. The challenges view should use that same shared type, so that screens with a paged, pull-to-refresh list implement one common contract.

Today ChallengesView extends BaseContract, LoadingView2 and PageView, and adds only showTitle. The Javadoc says loading, error scenes and the paged list come from the base types. The share contract is making the same kind of move, from PullRefreshCallback to PullRefreshView. So the pull-refresh package seems to be converging on PullRefreshView as the single view type for list screens. I keep the title method as it is and only swap the paged-list parent and its import.

The risk is in the methods PullRefreshView declares. If they differ from PageView's, the fragment that implements ChallengesView and the presenter that calls into it both need a look, probably for renamed or removed paging callbacks. Whether PageView still has other users before it can go needs checking. A compile of the challenges module should confirm the fragment satisfies the new contract. A presenter test that drives refresh and load-more through a mocked ChallengesView should confirm the right callbacks still fire.